The listener classes in this package name the same things in different ways. The static string table that the integrity checks read is called checkStrings in some classes and scratchStrings in others. Callback parameters carry names like str, s and i that say nothing about what they hold. This makes the toolbar page listener and its siblings hard to read and compare. The request is for consistent, descriptive names across these listeners, with no change in behaviour.

ToolbarPageListener forwards page events from the AdController to the toolbar and the progress bar. onUrlChanged sets the toolbar URL and hides the progress bar. onUrlLoaded pauses playback. onProgress updates the progress bar after checking its static table. onTitleChanged sets the toolbar title. The logic is fine. The problem is naming. The table is called checkStrings here, while sibling listeners such as ToolbarActionListener call the same kind of table scratchStrings. The parameters str, s and i hide what they are: a URL, a title and a progress percentage.

I'm choosing one name, guardStrings, and using it in every listener. The existing comment already calls it "the guard table", so that name fits. Renaming only this file would leave the inconsistency in place. I'll also rename the callback parameters to url, title and percent. Those names live inside each method, so callers are unaffected. The table is public static, though. That means I still need to search the project for any outside reference to checkStrings or scratchStrings and update it. Otherwise the build breaks.

The guard check in onProgress has to behave exactly as before. It reads index 2, throws when that entry is non-empty, and then resets it to the empty string. A test should confirm that progress values still reach the progress bar, and that URL and title still reach the toolbar.